Two Javadoc comments in Board, on the SHOT constant and on collide(), have lines that run past the project's line-length limit, so the style check flags the file. Rewrap them to fit the limit, keeping the wording and meaning exactly as they are.

Two comments in Board are too long. The comment on SHOT explains how getShotVector() is scaled. Its first line ends with "so" and pushes past the column limit. The comment on collide() describes momentum exchange "with restitution coinRestitution", and its second line is also over the limit. This is a formatting problem only. No code or values change: SHOT still comes from Version.parse("0.04"), and FRICTION and the body of collide() stay as they are.

I'll move "so" to the start of the next line in the SHOT comment. In the collide() comment I'll move "coinRestitution" onto its own line. I won't reword or shorten the sentences, because they name real things like Resources.maxPower, FixedMath and coinRestitution, and readers rely on those references. Letting these lines through the check would only hide the next real violation. The check to run is the line-length or style check on this file, which should now pass. A build should confirm that nothing else changed.